Every call to runTimer leaves a timer thread alive after it has fired, so repeated use piles up idle threads. Separately, showToast ignores the request for a long toast and always shows a short one. Both should behave as callers expect.

In runTimer, a new Timer is created for every call and a one-shot TimerTask is scheduled on it. The task posts the runnable to mHandler, but nothing ever cancels the Timer, so its background thread stays alive with nothing left to run. The fix is to have the task cancel its own Timer once it has done its work. That means creating the Timer before the anonymous TimerTask and making it final so the task can capture it. I call cancel after the posting branch inside run, so it runs whichever path is taken. Calling cancel from inside the task is fine: it stops the thread after the current task ends. I prefer this to keeping a shared static Timer, because it keeps each call independent, which is how the method already documents itself.

In showToast, the branch where isLong[0] is true passes LENGTH_SHORT. It should pass LENGTH_LONG. When false is passed explicitly, still nothing is shown, and that is left as it is. A test should check that the timer thread ends after it fires, and that passing true gives a long toast.